The call bar composables still build their background modifiers through the defaults-mask form, `BackgroundKt2.background$default(modifier, color, null, 2, null)`. This leaves the shape to a hidden default, and nobody can tell from the call site what shape the background uses. We want the join-call bar and its avatar icon background to pass the rectangle shape explicitly. They should keep the same look: full-width 48 dp bar, call_bar colour, 16 dp horizontal padding, transparent 24 dp avatar background. The screens should read clearly and match the other composables being cleaned up the same way.

In JoinCallBarKt, the bar modifier is fillMaxWidth followed by a 48 dp height. It is then given a background through `BackgroundKt2.background$default` with a null shape and mask 2, and wrapped in 16 dp horizontal symmetric padding. The 24 dp avatar modifier uses the same defaulted call with a transparent colour. Mask 2 means "use the default shape argument", which for a Compose background is probably the rectangle shape. So the visible result is a plain rectangular fill. The call site just doesn't say so.

I'll replace both calls with `BackgroundModifiers.background(modifier, color, RectangleShapeKt.getRectangleShape())`, passing the shape directly. I'll also import `androidx.compose.ui.graphics.RectangleShapeKt`. I could have kept the `$default` wrapper and only renamed things. But passing the shape explicitly is what the sibling files are moving to. CallBarKt's bar and icon backgrounds and the status-bar Box in WebAppContent get the same three-argument form, so this keeps them consistent. The gradient pill in ComposeScreensKt is a separate case: it uses a brush overload with a rounded corner. The solid-colour path here doesn't need a brush or an alpha.

The order of padding and background has to stay the same. Background is applied to the sized modifier before the symmetric padding, so the colour still fills the full 48 dp bar. I need to confirm that `BackgroundModifiers.background` really takes (Modifier, long, Shape) and fills exactly as the defaulted call did. That matters least for the transparent avatar, where a wrong shape would be invisible anyway. I'm leaving the row measure policy, the icon call, and the title modifier untouched. A screenshot or semantics test should pin the bar's height and colour, the 16 dp horizontal padding, and the 24 dp avatar. It should also check that the background bounds cover the padded area.